The account tab's screen tests check that lists load and filters work, but they never check that the screens are readable and usable. The address list, the address form, the address filters and their sort sheet could regress in readability unnoticed. These tests should fail when any of these screens, as the user sees them, cannot be read or used. The other account screens' tests need the same check.

In the address test, I already open the list and wait for its two rows, fill in the new-address form, and open the filter screen to type a city. None of these steps checks readability. I have a shared readability check for the screen on top of the home activity. It lays that screen out again at the window's size, which undoes the taller layout the row helpers use. It also hides a finished refresh spinner, because Robolectric never hides it itself. I call this check after the two rows load, after the form is filled but before it is sent so the error state does not get in the way, and once the filter screen opens.

The sort choices are different, because they open in a dialog sheet and not a fragment in the activity. The screen-on-top check would never see that sheet. So I click openSortFragment, let the looper idle, and take the latest dialog from ShadowDialog. I run the general view check on that dialog window's decor view, then dismiss the sheet and idle again so the city typing and validation keep running on the filter fragment as before. The lists, work-site and orders tests get the same screen checks. The orders filter first waits for the store spinner to fill, so the check runs on the finished screen.